When the upload request gets an HTTP error status, the screen still reports success, and the response is never closed. Also, if launching the camera fails, the stored photo path points at a file that was never captured. Errors should show as errors, and the previous photo should remain usable.

In the OkHttp callback, onResponse always sends message 2 to mHandler. OkHttp calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected upload looks the same as a good one. The body is also never closed, which leaks the connection. I'll read response.isSuccessful() first, then close the body, then send 2 on success or 1 otherwise. I'm assuming 1 is the failure message, the one onFailure probably sends, and I should check that in the handler. A test should fake a 500 reply and expect the failure path, not the success one.

In dispatchTakePictureIntent, mCurrentPhotoPath is probably set while the image file is being created inside the try block. If something throws after that, the field points at a file that was never captured. I'll keep the old value before the try and put it back in the catch, rather than clearing the field, so that an earlier photo stays valid.